Paging the image grid past either end is broken. Pressing previous on the first page does not wrap to the last page, and pressing next past the last page leaves the old tiles showing with wrong positions. Both directions should wrap and show the right images.

Images are numbered from 1: the first page holds 1 to 6, and the last page is imageCount - 5 through imageCount. The next-button wrap branch sets position1..position6 to 0..5, which is off by one. It also never calls SetImages, so the tiles keep showing the last page. The previous button only wraps when position1 < 0 or position1 == -5. On the first page position1 is 1, so neither test holds, and it probably falls into the else branch and steps to non-positive positions.

I will make the next wrap use 1..6 and redraw. For previous, the wrap test becomes whether stepping back by pageSize would take position1 below 1, which matches the 1-based numbering instead of special-casing odd values. That branch then also calls SetImages after setting imageCount - 5..imageCount. The else branch of previous stays as it is.

The test should extend the existing paging test and serve images 85 to 87. From the first page, previous should show the last page with three served tiles, and its first tile should open position 85. Next from there should wrap back to 1 to 6, and the sixth tile should open position 6.